The detect-workflow action still builds its tracking-priming and user-registration checks on RxJava 2 types and the rx2 coroutine bridge. The detection framework it feeds results into has moved to RxJava 3, so the two sides no longer line up. Bring this action onto RxJava 3 and take the first status or profile value through a standard, clearly named operator. Each check's outcome must stay the same.

Today `trackingPriming()` and `userRegistration()` each take a stream from `trackingConfiguration.trackingStatus()` or `userProfileRepository.observeUserProfile()`. They narrow it with a helper called `L()`, whose name is unclear, and then `flatMapMaybe` into either a `Detection.Result` or `Maybe.empty()`. Those `Maybe`s come from `io.reactivex` and the bridge from `kotlinx.coroutines.rx2`. The detection class, `DetectWorkflowAction2`, works in `io.reactivex.rxjava3.core.Maybe`, and its nested result type is now called `Result`. So I switch the imports to the rxjava3 core types and the rx3 bridge. I also import `DetectWorkflowAction2` under the alias `Detection`, so the existing `Detection.Result(...)` calls resolve without rewriting each call site.

For the narrowing step, `firstOrError()` states the intent directly: look at the first emitted value only, as a Single. Keeping an opaque local helper would hide that, so I use the standard operator instead. One edge case needs a check. If either source completes without emitting, `firstOrError()` fails with an error instead of giving an empty result, so I still need to confirm that this matches how `L()` behaved. The decision logic itself does not change. Only `TrackingStatus.DecisionPending` yields `TrackingPriming`. A profile whose `isComplete` is anything but true, including a null profile or a null flag, yields `UserRegistration`. Tests should pin down each of these branches, confirm that only the first emission is considered, and cover a source that emits nothing.